The check issuance form picks its transaction ID at random from 11111 to 61110 and never checks it against what is already saved. Once the table holds many rows, a new issuance can get an ID that is already taken. IDs on this form should never clash with a stored check, both when it opens and after each save. Separately, pressing Submit with no date chosen fails silently and gives the user no feedback. It should save nothing, show the usual error toast with a clear "No date selected" reason, and keep whatever the user typed.

Today `init` and the tail of the Submit handler use the same loop. It makes 200 draws of `rn.nextInt(50000) + 11111` and writes each one to the `no` label, so only the last draw counts. Nothing compares that number against `check_issuance`, so as the table fills, the chance of handing out an ID that already exists keeps rising. In Submit, `new Date(date.getDate().getTime())` sits before the `try`. With no date picked, `getDate()` returns null and the exception escapes the handler without any toast.

For the IDs, I keep the existing loop and range rather than redesigning ID generation. I extend the condition to `i < 200 || stored(no.getText())`. Because of short-circuiting, the database is only asked once the 200 passes are done. Normally that is a single query, and it only redraws while the current value is taken. `stored` opens a connection, runs `SELECT id FROM check_issuance WHERE id = ?` and returns `rs.next()`. The file imports `com.mysql.jdbc.PreparedStatement`, so I have to write `java.sql.PreparedStatement` in full for the statement from `con.prepareStatement`, and I also need a `ResultSet` import. If the query throws `SQLException`, I return false and keep the ID. An unreachable server shouldn't trap the form in the loop, and Submit already reports connection failures through its own error toast. The post-save loop gets the same condition so both places stay consistent, and I update the comments on both.

For the date, I check `date.getDate() == null` before building `Date1`. In that case I show an ERROR toast at TOP_RIGHT using the same "Follow these steps to fix..." wording as the existing error path, ending in "No date selected", and then return. Returning early means no insert happens and the text fields are not cleared.

Tests need to pin down both behaviours. For the missing date: type a check number and an amount, click submit, and expect exactly that toast text, zero rows in `check_issuance`, and the check number field unchanged. For IDs: seed every ID in the range except multiples of 50, open the screen, and assert the initial ID is a multiple of 50. Then save and confirm the row landed under that ID, and confirm the freshly drawn next ID is not in the table.